The dongle pairing and authentication screen has fallen out of step with the shared payment activity, dongle control, resource and store-info code it depends on, so it no longer builds alongside the other payment screens. It should call the same progress, title, dongle-connection, raw-send and received-data helpers as those screens, and send the terminal's CAT ID as field 1000 in its store-code requests. Separately, IC card insert handling starts before the screen has read which dongle type it was launched for. The dongle type should be known before that handling begins.

Right now this activity calls the names it was written against. It uses showCommProgress for the two server-phase messages (5001 and 5002), setHeaderTitle in onCreate, getDongleProtocol to get the object it streams firmware through, sendBytes on that object, setFirmwareUpdating when the firmware download starts, and getRawBytes when handling event 19014. It also reads storeInfo.storeId for data field 1000 and imports RawResources as a top-level class. The sibling screens being updated with it (Cash, Point, EmvQrControl) use the names setTitle, setTransactionRunningFlag and storeInfo.catid, so this screen has to move to the same surface or it stops compiling.

For most of these I only need a one-to-one rename, with no change in behaviour. showCommProgress becomes showProgress, which the firmware path here already uses for "펌웨어 다운로드를 준비 중 입니다...", so both phases end up on the same helper. setHeaderTitle becomes setTitle. getDongleProtocol becomes getDongleControl in both places that lazily fill fwUpdater, and every sendBytes call becomes sendRaw with the same buffer and length. getRawBytes becomes getSecureData, and the null check in front of it stays. RawResources now lives inside RawResourceIds, so only its import changes. For field 1000 I use catid, which is what EmvQrControl now puts into the same field, so the store identifier stays consistent across screens.

The one that needs more thought is replacing setFirmwareUpdating(true) with setTransactionRunningFlag(true). I'm taking the shared running flag as the base class's way of saying "busy, don't interrupt", which is what the old call meant during a firmware download. Cash sets the same flag when a transaction is approved. I still need to check who clears it after the firmware finishes or fails, and whether anything that only looked at a firmware-specific flag (back handling, dongle reconnect) now needs to read this one.

The real behaviour fix is in onCreate. procICCardInsert2 currently runs before dongleType is read from the intent, so anything it does that depends on the dongle type sees the field's initial value rather than the value the caller passed. The lightest fix is to read getIntExtra("dongleType", -1) first and then call procICCardInsert2. The alternative would be to pass the type in as a parameter, but that changes a base-class signature other screens share, and reordering two lines gives the same result. saveAndSetBrightness and the title call stay ahead of both.

On edge cases, a launch without the extra still leaves dongleType at -1, but now that happens before card handling, so the fallback is at least applied in a known order. In 19014, a null from getSecureData must still return before building sRawLog or touching any timer, as the comment there says. In the firmware path, responseTimer is still cancelled on 5001, and fwTimer is still cancelled and restarted after each sendRaw in the header and block phases but not in case 2. I'm leaving the existing request setup order as it is.

For tests, the first thing is that the screen compiles against the current base class. Beyond that I want to pin down four things. onCreate must hand procICCardInsert2 the intent's dongleType, or -1 when the extra is absent. Field 1000 must carry storeInfo.catid for both the 177 request and the one before it. Event 19014 with null secure data must return without changing the timers. Starting the firmware download must set the transaction-running flag before the first sendRaw.